The download helper is hard to read and maintain. Its Retrofit callback is annotated with RxJava's NonNull, a reactive library's annotation on a non-reactive callback. The public method `CreateText` actually creates the download directory and breaks Java naming conventions. A progress variable is named `currentNum2`. Please clean these up so the names say what they do, without changing download behaviour.

The `onResponse` override of the Retrofit `Callback<ResponseBody>` marks its parameters with `io.reactivex.annotations.NonNull`. That ties the callback to RxJava for no reason. I'll use the plain `@NonNull` instead, but I need to confirm this file imports a suitable `NonNull`, probably from the Android support or androidx annotations, so it resolves. `CreateText` builds a `File` under external storage from `apkfile` and creates it if it doesn't exist, so it creates a directory, not text. I'll rename it to `createDir`, in lower camel case. `deleteFile` calls it and needs the new name. Because the method is public, any callers elsewhere in the project still need checking and updating.

In the write loop, `currentNum2` holds the computed percentage. If `totalLength` isn't positive, it falls back to the current value, so no progress callback fires. I'll rename it to `progress`, keep the same comparison with `currentNum`, and keep firing `onProgress` only when the value changes. None of this should change behaviour. A test should check that progress is reported only on changes, that an unsuccessful response still calls `onFailure`, and that `deleteFile` still creates the directory first.